The comment above the missile pitch rotation in the render code garbles how pitch is computed. It speaks of a "0.5 to 0.5 fraction" taken from par9, which the math does not do. Readers need a comment that matches the rotation so they are not misled.

The pitch rotation applies -(C + (A - C) * par9) about the X axis. That is a plain linear interpolation from the previous pitch field C toward the current pitch field A, weighted by the partial tick par9. The comment above it says this, then adds a clause about "the 0.5 to 0.5 fraction taken from par9". No 0.5 appears anywhere in the expression, so the clause is wrong, and it could send someone looking for a halving step or a clamp that does not exist. I am rewriting the comment to one line that names C, A and par9 and drops the fraction claim.

The code stays as it is. The rotation, the yaw rotation above it, and the 0.0625 model scale call are untouched, so no behaviour changes and nothing needs a test. The class comment in ControlTest is also being tidied to drop an issue reference.